GlobalAdConfigTest applies a cached global ad config to the singleton AdConfigManager2 and leaves it in place when it finishes. Later tests in the same run then see that test's share switch, retry count and blocked-position rule instead of the defaults. The test should put back a default config when it finishes and drop its cached entry, so other ad tests do not depend on run order.

AdConfigManager2 is a singleton, and GlobalAdConfigTest writes a config into MMKV under the empty key and applies it with refreshFromCache. Nothing undoes this, so the manager keeps that state: a feed-blocking frequency rule, a non-default retry count and whatever bid-cache limit the test set. The new bidding and network-chain tests load positions through the same manager, so they could be blocked or capped depending on which test ran first. Clearing only the MMKV key is not enough, because the manager has already taken in the values. I need to push defaults through the same cache path. So I plan an @After that builds an AdConfig5 with the default position expire config, bidCacheLimit 3 and an empty AdReqFreqConfig, encodes it, and calls refreshFromCache.

The refresh probably completes off the main thread or via posted work. I will poll, idling the main looper and sleeping 20 ms, for at most 250 rounds. The loop stops once getRetryCount() is 3 and isBlocked("feed") is false; I still need to confirm that 3 is the default retry count. After that I remove the key so no stale cache is left for the next test. A bounded loop keeps a hung refresh from blocking the suite.